A popup offer never appears: it closes as soon as it opens and reports "placementId should not be empty." even when the placement ID is set and the SDK is initialized. A popup with a valid placement should be shown. The error and closing should happen only when the placement ID is missing or the SDK is not initialized.

Right now validateAd in PopupOfferActivity calls getPopupAdInstance() and AdSdk.isInitialized() but ignores both results. It then always notifies the listener with an AdException, logs "placementId should not be empty." and calls finish(). So every popup offer gets closed at startup. NativeAdActivity's validateAd has the same shape with isReady(), so it probably needs the same fix.

The fix is to put the existing error path under a condition. The condition is either an empty adUnitId on the popup instance, checked with TextUtils.isEmpty so both null and "" count, or the SDK not being initialized. The message stays about the placement even when initialization is the cause. I'm keeping that wording for now rather than splitting it into two errors. A test should launch PopupOfferActivity with a placement after initializing, then assert it is not finishing. A test for the missing-placement case would also be worth adding.